The battery screen's animation state is held in fields named flagT, flagU, flagV, unusedCount1, unusedCount2, unusedCount3 and unusedAngle. These fields are actively read and written, so the names mislead anyone touching the ring animations. They should be renamed to say what they hold, with no change in behaviour.

These fields are not unused. The receiver turns the battery percentage into an angle in unusedCount3, with 75% becoming 270. It turns the raw temperature into an angle in unusedAngle, with one formula for Celsius and another for Fahrenheit. unusedCount1 and unusedCount2 are the current progress of the battery and temperature rings. flagT marks the first update, which starts both sweep tasks from zero. flagU and flagV stay true while BatteryRingTask or TemperatureSweepTask is running, and later updates are skipped during that time. The comment above the field declarations already describes them as steps and targets. The names simply never caught up.

I'll rename them to firstBatteryUpdate, batterySweepRunning, batteryTempSweepRunning, batteryProgress, batteryTempProgress, batteryLevelAngle and batteryTempAngle. I'll keep them as package-private fields rather than adding accessors, so that every use site only needs a name change. Initial values and types must stay exactly as they are. batteryTempAngle remains a double and is cast to int at each use. The receiver, both task classes and any other reference, including comments, have to be updated together. A test should check that the percent text, ring progress and overshoot-and-settle timing come out the same as before.